On the order confirmation screen, remarks typed into one item's remark field also end up saved on other items after scrolling, and a reused row can show another item's text. Each row's remark field should show and edit only its own item's remark.

Each time a row is bound, the adapter adds a fresh TextWatcher to the remark_text EditText and never removes the old one. Because ListView recycles rows, one EditText gathers watchers from earlier binds. Each watcher is probably tied to the item it was created for, so one keystroke writes the remark into several items. The field is also not filled from the item on bind, so a recycled row keeps whatever text it last showed.

I will keep the current watcher on the view itself with setTag, keyed by R.id.remark_text. That avoids a new holder class. On bind, I remove the stored watcher first, then call setText(item.getRemark()), and only then attach and store the new watcher. The order matters. If the old watcher were still attached during setText, it would copy this item's remark into the previous item. If the new watcher were attached first, it would fire on programmatic text. A null remark should probably just give an empty field, but that is worth checking. A test should type into one row, scroll so rows recycle, and confirm that every item keeps its own remark and every row shows it.